The surface composable is still reached through the `SurfaceComposables` holder in the song row (cover image and trailing action button) and in the dialog section card. The project now uses `Surfaces` as the home for the surface entry point. These call sites should use it, so the screen keeps compiling and stays consistent with the rest of the UI code.

Three places in this file call `SurfaceComposables.surface`: the 72-size cover image in `songRow`, the trailing action button in `songRow` that uses `BUTTON_SHAPE` and the theme's `surfaceTone`, and the full-width card in `renderDialogSection` that uses `CARD_SHAPE`. The surface entry point is being consolidated under `Surfaces` in other files, so these references need to point there. The simplest fix is to change only the receiver and leave every argument as it is: modifiers, shapes, colors, elevations, the remembered lambda keys, and the composer and changed/default bit masks. The bit masks only make sense against the same parameter order, so this relies on `Surfaces.surface` having exactly the signature `SurfaceComposables.surface` had. I still need to confirm that.

I also need to check whether `Surfaces` needs a new import here and whether any other file still refers to `SurfaceComposables`. There is no change in behavior to test. Compiling, and ideally a screenshot or UI test of the song row and the dialog card, should show that the rendering is identical.